The ad dispatcher reads poorly because of its names. The handler that runs the delayed load timeout is called `mainHandler3`, which says nothing about its job. The handler method that returns a position's first group is called `isDirty`, which sounds like a boolean check. One spot copies a loader into a throwaway `finalNext1` variable only to post it. I want these named for what they do so the timeout and group-walking logic can be followed and maintained. Behaviour must stay exactly the same: timeouts are scheduled and cancelled as now, and groups are walked in the same order.

In `AbstractAdDispatcher`, `mainHandler3` has a single purpose. `scheduleStart` posts `startLoading` to it after `timeout`. Then `removeCallbacksAndMessages(null)` clears it in four places: when the top loader wins in the ready path, in both branches of `handleResult`, and in `destroy`. That is a timeout handler, so I'll call it `timeoutHandler`. The sibling controller is getting the same treatment, with `mainHandler2` becoming `expiryHandler`, so the naming stays consistent across the waterfall classes. Every reference in this file has to move together, because a missed one would no longer compile.

In `startLoading`, when `nextChain` is null, the loop starts from `getHandler().isDirty()`. That method on `XYAdHandler` returns the first value in `groups`, or null when `groups` is empty, and its own doc comment calls it the first group of a position. The name is simply wrong, so I'm renaming it to `getFirstGroup` on the handler and updating the call here. Other callers of `isDirty` across the project probably exist and still need a look. Renaming the method is better than adding a new accessor and keeping the old one, because the old name would keep misleading readers and there is no external contract holding it in place.

The `finalNext1` local exists only so the lambda posted to `mainHandler` can capture the loader. I'd like to capture `next` directly. That only works if `next` is effectively final at that point. It is assigned from `loader.getNext()` above, and I need to confirm it isn't reassigned anywhere else in the method. If it is, the compiler will reject the capture and the copy has to stay. The surrounding logic doesn't change: it dispatches when `next` is non-null and not `destroyed`, and otherwise sets `minPrice = loaderPrice` when `next` is null.

Nothing here should alter behaviour, so the edge cases are about keeping things the same. `destroy` must still cancel a pending timeout before tearing down observers. Both branches of `handleResult` must still cancel it before marking state. The first-group lookup must still return null for an empty map, so the loop in `startLoading` ends immediately. The encoded log strings stay as they are. Alongside this, the handler loses its unused `notifyLoader2` wrapper, and the controller gets clearer local names. None of that touches this file's logic.

A test should pin the timeout lifecycle. After `scheduleStart`, a `destroy` or a winning `handleResult` must stop `startLoading` from running once `timeout` passes. Without either, the timeout should fire. A second test should check that `startLoading` without a `nextChain` walks groups from the handler's first group through `getNextChain`, and picks the best pending loader from the first group that has any.